The banner image loader, like many adapters in the app, loads pictures through terse calls on an unclear `e_2` type with single-letter methods. It is hard to tell which call sets the placeholder and which sets the error image. Image loading should be written in Glide's readable public API while behaving exactly as before.

Today `loadBanner` calls `e_2.a(activity)`, then `.a(...)` with `banners.get(position)`, then `.b(R.mipmap.default_rectangle)`, then `.a((ImageView) view)`. The names are unclear, but the matching calls in the other adapters show the pattern: the leading static call gets a request manager, `.a(url)` loads, `.b(res)` sets the placeholder, `.a(res)` sets the error drawable, `.d()` applies centerCrop, and the final `.a(view)` targets the view. Here that reads as `Glide.with(activity).load(...).placeholder(R.mipmap.default_rectangle).into(...)`.

I'm rewriting the calls one for one instead of adding a shared helper. That keeps each call site's options exactly as they are. This banner sets only a placeholder, so I add no error drawable and no centerCrop. The import changes to `com.bumptech.glide.Glide`, and every other `e_2` user needs the same rewrite. A check should confirm the banner still shows `default_rectangle` while the image loads.